The source logo on the music root tile renders too large on higher-density screens, so it no longer sits properly inside the tile. The logo should appear at its intended dimension on every screen density and stay vertically centred in the tile.

When binding the logo view, MediaRootButtonItem reads R.dimen.size_v_source_logo_music with getDimensionPixelSize. That value is already in pixels. The code then multiplies it by DisplayInfo.getDensity(), so the density is applied twice. On screens with density above 1 the logo comes out too large. The padding, (totalSize - logoSize) / 2, then shrinks and can go negative if the inflated size exceeds height_item_music_tile. So the vertical centring breaks as well. The existing comment even admits the double multiplication.

The fix is to use getDimensionPixelSize directly for logoSize, in the same way totalSize is already read. Padding then works on two pixel values in the same units. Hand-converting through getDimension or DisplayInfo would only repeat the mistake. With the extra factor gone, the DisplayInfo import has no use in this file, so I drop it. I also correct the comment. A test should check that on several densities the padding equals half the difference between the two dimension resources and never goes negative.